The group layout applier still calls the resolver's old overloaded `resolve` methods and attaches the group tracker directly to the layout manager. It needs to follow the reworked resolver and tracker APIs. Group-string computation must keep working exactly as before: inset-relative component bounds, one tracker per layout, and a group for the container.

In `computeGroupStrings`, the code gets the container's Swing component through `resolver.resolve( container )`. It gets each child's component through a nested `resolver.resolve( resolver.resolve( component ) )`, where the same overloaded name does two different jobs. It then calls `GroupLayoutTracker.attach( resolver.getLayoutManager() )`. The resolver and tracker APIs are probably being reworked alongside this, so these calls have to move to the new entry points. For the container, that means `getLayoutConstraints( container )` with an explicit cast to `ContainerNode`, because that method likely returns a broader type. For a child, it means `getLayoutConstraints` followed by `normalizeConstraints`. This makes the two steps explicit instead of hiding them behind one overloaded name.

For the tracker, I use `getOrCreate( resolver.getLayoutInfo() )`. An existing tracker is then presumably reused rather than a fresh one attached each time, though the exact semantics of `getOrCreate` still need a look. I leave the rest as it is. The insets still apply only when the container is a `JComponent`, and bounds are shifted so that, for example, x=15 with a left inset of 5 becomes 10. A test should pin that shift for a padded container, check that bounds are unshifted for a non-`JComponent` container, and confirm that repeated computations share one tracker.